The image list in the picker has three display bugs. When an image fails to load, its loading spinner shows and stays on. Rows sometimes vanish or collapse after scrolling or after a delete. Tapping remove on one of several identical images deletes a different copy, not the one tapped. Each image row should show correctly, and removing a row should delete exactly that row.

In the Glide listener, `onLoadFailed` sets `itemBinding.progressbar` to `View.VISIBLE`. On a failed load the spinner therefore stays up for good, and it should be hidden as it is once loading ends. In the binding code, position 0 is hidden by setting `rowItem` to `GONE` and giving it zero-size `RecyclerView.LayoutParams`. Nothing puts those values back for other positions. Once a holder that bound position 0 is recycled for another position, that row stays invisible and zero-sized. This shows up most after `remove`, because it calls `notifyDataSetChanged()` and rebinds everything. I'm adding an else branch that sets the row to `VISIBLE` with `WRAP_CONTENT` params. The wrap values are my best guess, so I still need to check the row layout's intended size.

`remove(int)` calls `mImagesList.remove(mImagesList.get(position))`, which removes by value. With duplicate strings it drops the first equal entry, not the one at the position. Calling `remove(position)` removes by index, which is what callers mean. I'm keeping `notifyDataSetChanged()` because the click handlers capture position at bind time, and a full rebind refreshes those captured positions. Tests should check three things. Removing the second of two identical paths leaves the first in place. A holder rebound from position 0 to another position is visible. A failed load hides the progress bar.